The background picker's grid binds its ad cell through a holder field `g` and an AdManager call that the rest of the app no longer uses. Ad cells should be recognised by view type and should load the native ad through the same entry point other screens use, so the background grid stays consistent with them.

Right now BackgroundAdapter.onBindViewHolder decides the cell type by reading `backgroundHolder.g`, a field whose meaning is unclear. When it is 0 it calls AdManager's loadNativeAd with the container, "EFEBEB", "4", admobNativeIds[3], "" and 25. Elsewhere, BucketAdapter is moving to `getItemViewType()`, and it and several activities are moving to AdManager.showNative with the same argument order. So I'll read the type from the holder's own view type and call showNative with identical arguments. I'll leave the cell sizing as it is: width (screen width − 30) / 2 and height 34% of screen height.

RecyclerView's holder view type is set by the adapter's getItemViewType. That makes it the natural source, better than keeping a separate field in sync. I still need to check that getItemViewType here returns 0 for ad positions, matching whatever `g` held. A test should pin down that ad positions bind a native ad and that other positions don't.